The player lifecycle callbacks on the player event listener have misleading names. The methods that show the progress dialog during package activation, ask whether activation is allowed, dismiss that dialog when activation ends, and close popups before playback are called ready, started, stopped and paused. Implementers misread when each one fires. They should be named for what they actually signal, with behaviour unchanged.

Today onPlayerReady in PopupErrorHandler creates a non-cancellable LoadingDialog. onPlayerStarted receives a confirm runnable and a cancel runnable. onPlayerStopped dismisses the dialog and drops the reference. onPlayerPaused only calls dismissPopup. None of this matches the player states in the names. FullScreenPlayerEventListener already logs "entry onBasePlayerFragmentActivationStart", "…AllowActivationProccess" and "…ActivationEnd" inside these methods, so the code knows what they really mean. I will rename them to onActivationStart, onAllowActivation, onActivationEnd and onPlaybackPrepare. onErrorCode and onPlayerReleased keep their names, and no method body changes.

I could add the new names next to the old ones and deprecate the old ones. I prefer a hard rename of the interface methods. With @Override on every implementation, the compiler then flags each subclass that still uses an old name. That covers FullScreenPlayerEventListener, PlayerFragmentCallback, the VOD, recordings, finish and overlay listeners, and their super calls. It also covers the javadoc links and comments that name the old methods. The caller that fires these events, probably in BasePlayerFragment, must switch to the new names too. That still needs a look, as do any overrides that lack @Override, because those would quietly stop being called. A test should check the dispatch order: activation start shows the dialog, activation end dismisses it once, and playback prepare closes the popup.